Saving an image from the head-image browser gives a broken file name when a directory in the URL contains a dot: "/v1.2/b.png" yields the extension ".2/b.png" instead of ".png". The saved file should get its real extension, defaulting to ".jpg". The loading dialog's dismissal also needs review.

The name is built from FileNameUtils.getBaseName(url) plus an extension taken from the URL path with path.substring(path.indexOf(".")). That starts at the first dot anywhere in the path, so a dotted directory pulls slashes and later segments into the "extension". I'll take only the last path segment (substringAfterLast('/')) and cut from its last dot. A segment with no dot gives lastIndexOf of -1, so substring(-1) throws. The existing catch then keeps ".jpg", the same fallback as for a malformed URL. I'll update the comment to match. Tests should check "/v1.2/b.png" gives ".png", "/a/b.tar.gz" gives ".gz", and "/v1.2/file" gives ".jpg".

In the download block, loadingDialog?.dismiss() sits in a finally, so it runs as soon as the try exits, on the success path too. I'm moving it into the catch so the error path closes the dialog right after the "URL下载异常" toast. This only holds if the success path dismisses the dialog once the download really ends. I still need to confirm that, or the dialog could stay open after a good download.